In the book store screen, the scan, menu and search buttons and the links to other store pages do nothing yet. Their handlers are empty. The home page also never asks the backend for its data, so its list can stay empty. Each of these entry points should open its page inside the store screen, and Back should return to the home list. Until the scanner is a real device, the scan page can take the scanned text as typed input. The home list should load fresh from the backend when the screen first opens.

In BookStoreActivity, openScanPage, openMenuPage, openSearchPage and openPage(tag, pageData) are all empty. A comment says those store pages are not part of this build yet. On first creation onCreate adds BookStoreHomeFragment into R.id.home_container, but nothing requests the page data. The home list only fills if something else happens to fetch it first.

I want one list fragment, StorePageFragment, that covers every kind of page. Its newInstance(kind, tag) lets each handler pass a kind constant (SCAN, MENU, SEARCH, STORE) and an optional tag. I'll route all four handlers through one private showPage helper. It replaces the fragment in home_container and adds the transaction to the back stack, so Back pops back to BookStoreHomeFragment. I use replace rather than add because add would stack page on page in the same container. Search passes the tag "search". A store page passes its id as the tag. openPage's pageData parameter is not needed for now, but I keep it in the signature for existing callers. Scan and menu pass null.

For the data, I call BuyListWorker.requestPageData(HOME_PAGE) inside the savedInstanceState == null branch. That way a rotation doesn't refetch, and the list reloads when update_item_list_success arrives. HOME_PAGE goes in BaseActivity so that MicroLibActivity, which also needs it, can share it. I'll also add a one-argument openBookSet to BaseActivity for the fragment's rows. Tests should check that the store data loads all three book sets. They should also check that each open* call shows the right page kind and that Back returns to home.